Several test classes built on the shared test base each carry their own copy of the same helpers. Each has its own way to log in through the login page, type into a field, read a view's text, and wait for the next screen a page starts. These copies have drifted apart. One types into a field without checking that the user can see it. One read of text fails when the view is missing. The wait for the next screen is written differently in each place. The tests should share one version of these steps, with the stricter behaviour, so that all screens are checked the same way.

Right now the account tests (AccountTest), the create-meeting tests and the home tests each define their own text and login, the first two also their own type, and two of them also have their own wait for the next started activity. AccountTest's type casts and sets text with no visibility check, and its text throws if the view is absent. HomeTest's text returns "" for a missing view. CreateMeetingTest's login also switches on package installs before it logs in. AccountTest's opened peeks and then takes the next started activity. The copies differ only by accident, so I want one set of helpers in AppTest, which they all extend.

In AppTest I'll add four helpers. login builds LoginActivity, types the email and password, clicks tv_login, and asserts the started intent targets HomeActivity. type asserts the EditText isShown before setting text. text tolerates a missing view. next waits with waitFor until getNextStartedActivity returns non-null and captures that intent in one step, so nothing is peeked twice. I use ShadowView.clickOn in login rather than either subclass's tap, since those taps differ: one checks that the view is shown and enabled, the other handles debounce.

The subclasses then shrink. AccountTest's opened calls next, and its own login goes away. CreateMeetingTest keeps only what differs: it enables package installs and delegates, under the name loginAllowingInstalls, so it no longer hides the base login with a different meaning. HomeTest's login returns an activity and takes launch extras, so it becomes openHome to avoid clashing with the static login in the base. Imports of EditText, TextView and LoginActivity move to AppTest. One edge to keep in mind: type now fails on a hidden field, which could break a test that typed into one before. The existing tests should still pass, and the HomeActivity assertion inside login pins down the destination.